The file-cache load generator works with its own cache key type and an in-app component registry type. It does not line up with Glide's key interface or with the registry that the load context now returns. It should be able to look up and hold Glide `Key` instances directly, so cached source data resolves against the same keys the rest of the loading pipeline uses.

FileCacheGenerator keeps `currentKey` typed as our local `CacheKey`. When it walks `cacheKeys` it casts each entry at `keyIndex` to `CacheKey`. It also takes the registry from `loadHelper.context.getRegistry()` as a `ComponentRegistry`. The surrounding code is moving to Glide's `com.bumptech.glide.load.Key` and to a `GlideRegistry` returned by the context. If this class stays as it is, it either fails to compile against the new registry type or casts keys to a type they no longer are. So I am retyping the field, the local cast and the registry variable, and adding the `Key` import.

I could keep `CacheKey` and wrap or adapt the Glide keys. That would mean two key vocabularies for the same disk-cache lookups, and equality between wrapped and unwrapped keys would be easy to break. Using `Key` directly is simpler. I still need to check that `getRegistry()` really returns `GlideRegistry` now, that whatever fills `cacheKeys` puts `Key` objects in it, and that consumers of `currentKey` accept a `Key`. A test should load from a populated disk cache and assert that the generator finds the file and reports the matching `Key`.